Two problems with the contacts tab and the two song tabs. First, if a user denies contacts or storage access and later grants it in the app's settings, returning to the screen still shows an empty tab until the app is restarted. Second, when a tab's view is destroyed and rebuilt, for example after swiping far away and back, its list disappears even though the data was already loaded. Separately, the contacts' sticky section header shows the previous letter when the top row is the first item of a section. All three should just work.

Today each fragment's onResume loads only while its "permission requested" flag is false. In ContactFragment the flag is per instance, and in AllMediaFragment and SavedMediaFragment it is static and never cleared. Once a request has been made, no resume ever loads again, so a grant given later in system settings is never picked up. I keep the flag, because it still stops onResume from asking again after a refusal, but I also load when the permission is actually granted now. Contacts need both READ_CONTACTS and WRITE_CONTACTS. The media tabs check WRITE_EXTERNAL_STORAGE. The flag comments need rewording to match.

The blank tabs come from onCreateView building a fresh RecyclerView without reattaching the adapter the fragment already holds. In the media fragments I set the existing adapter, possibly null, on the new view. In ContactFragment I do the same only when adapter is non-null, and then also make the list visible and set txtHeader to the first contact's name, since loadContacts would normally do that. That relies on the contact list being non-empty whenever an adapter exists, which I still need to confirm in loadContacts.

The header logic tests firstVisible > start i and <= start i+1, so a position equal to a section start shows the section before it, and position 0 matches nothing. Using >= and < gives half-open ranges: with starts [0, 3, 6], positions 0 to 2 show A and 3 and 4 show B.

Tests should cover two cases. After a storage denial, granting the permission and running pause then resume should fill both song adapters. Detaching and reattaching every fragment should leave each RecyclerView with its adapter and the contact list visible. Keeping the ActivityController in the test lets me drive the pause and resume.